Date values in event parameters sent to Tune are timestamps ending in Z, which means UTC, yet they are parsed in the device's default time zone. The resulting epoch values depend on where the device is. Parse them as UTC so Tune receives the correct instant everywhere.

TunePlugin has a shared static SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted Z is matched as a literal character, and no time zone is set on the formatter. Every value is therefore read in the device's default zone. "2024-01-02T03:04:05.000Z" gives a different epoch in Berlin than in UTC. The javadoc even says so. Keeping the pattern and setting the formatter's zone to UTC once, in a static initializer, is the smallest fix. Switching to the X pattern letter would also honour offsets other than Z, but callers only send the Z form, so I keep the existing pattern. The comment about thread-safety stays as it is, and I update the javadoc.

The current test hides the bug because it parses the expected values with its own zone-less formatter, so both sides drift together. The test should instead assert fixed epoch millis: 1704164645000 for date1 and 1704240000000 for the started tag. That makes it independent of the machine's time zone, and its SimpleDateFormat and Locale imports can go.